The test for a later (not first) app start only checks that the app ends up on the main screen. It never checks that the splash picture is actually shown on the start screen first. Returning users should see the splash image before the main screen, so the test should cover both: the picture appears, and then the app moves on to MainActivity.

Right now the helper `next` builds and sets up an activity from a class and an intent, then waits for the next started activity. Because building and waiting happen in one call, a test has no chance to inspect the activity's views in between. The later-start test sets `AppInfo.setIfOnce(true)` and checks only that `MainActivity` is started next. It never looks at the splash `ImageView` (`R.id.iv`) on `AppStartActivity`. So a splash that never loads would still pass.

I'll split `next` into two overloads. The existing one builds the activity and delegates to a new one that takes an already-built activity. In the test I request the splash through `AppInfo.requestSplash()` and wait until `AppInfo.getSplash()` is non-empty, so there is a picture to load. Then I build `AppStartActivity` myself and wait until the view's drawable is a `GlideBitmapDrawable`, which probably means Glide has put a real bitmap there rather than a placeholder. After that I pass the same activity to the new `next` and assert that the main screen follows. Building a second activity would lose the view I just checked, which is why I reuse this one.

Glide loads the image asynchronously, so the splash checks go through `waitUntil` rather than asserting right away. The first-start test keeps using the class-based helper unchanged.